The Korean word for each community filter ("실시간", "주간", "월간", "댓글순", "추천순") exists only inside the analytics logging for a filter click in MainScreenFilterReference. The drawer also needs to show each filter under that same word. It should have one source, so the label users see always matches what the click logs.

Right now onFilterClick logs 드로워_커뮤니티필터클릭 with a "필터" bundle entry, and that entry's value comes from an exhaustive when over Filter with no else branch. The mapping lives inline in the logging call, so nothing else can reach it. The drawer needs to display the same words. Copying the when into the drawer code would let the two drift apart, so that a renamed label shows one thing and logs another.

I'll move the when into a top-level internal function in this file that takes a Filter and returns its word. onFilterClick calls it, and the drawer UI can call it too. Its doc comment will carry the reason for keeping the when exhaustive without else: adding a Filter value should fail to compile until it gets a label. The drawer-side change is in other files, and I still need to check where those labels are rendered. A test should pin each Filter value to its exact string. It should also check that the click event's "필터" value equals the word the drawer shows.